The alert popup no longer fits the popup contracts it implements. Presenting a cancelled error, or presenting without a context, yields no popup, but the presenter contract still promises one. Dismissal and cancellation state should also be read as plain properties. Callers need to handle the no-popup case.

In AlertPopup, present already returns null in two cases: when error?.isCancelled() is true, and when the actor has no context. Yet PopupPresenter declares present as returning a non-null Popup, so the override does not match its contract. I widen the interface's return type to Popup? rather than inventing a placeholder popup for the cancelled case. A placeholder would lie to callers about what is on screen. Every caller of present then has to cope with null, and I still need to check those call sites. The same pass switches isDismissed from a function to a read-only property backed by dismissed. The Popup contract probably declares it as a val now. The error's isCancelled is read as a property as well, which probably follows a matching change on the error type.

The double-invoke guard must keep working. dismiss() sets the flag, then the dismiss listener checks isDismissed before calling onDismissedCallback. Closing by back press or an outside tap still runs the callback once, because the flag is only set after that check. Tests should pin four things: a cancelled error yields null, a missing context yields null, dismiss() followed by the listener fires the callback once, and a back press fires it once.